Several code paths lazily create the shared InsImageDatabase ("Ins_Image_2") when instance is null. When these paths run at the same time, more than one Room database can be built and the shared instance overwritten. First use should create exactly one database.

Right now every call site, including loadPage here, repeats the same pattern: check InsImageDatabase.instance for null, enter synchronized(InsImageDatabase::class), then build and assign unconditionally. There are two weaknesses. First, nothing is checked again inside the lock. Two coroutines can both see null, then each take the lock in turn and each build a Room database, so the second replaces the first. Second, the monitor is the KClass reference. Whether every InsImageDatabase::class expression yields the same object is probably not guaranteed, so the lock may not actually serialize anything.

I keep the per-site shape and make each one a proper double-checked lock. I lock on InsImageDatabase::class.java, which is a single JVM Class object, and re-check for null before building. Moving the creation into one accessor would be cleaner, but every site needs the same edit now, including the fetch, parser, save and story paths. Whether instance is @Volatile still needs a look. A test should launch many concurrent callers and confirm that they all end up with the same instance.